Umeng push never starts, whatever we pass in. Neither `init` overload can turn push on. The five-argument form only starts push if it is already enabled, and the six-argument form's flag can only switch it off. Apps that supply a message key should get push. The six-argument form's flag should really choose on or off, so callers can enable or disable push as intended.

Today `initPush` returns early unless the static `pushEnabled` is true. Nothing I can find sets it to true. The five-argument `init` calls `initPush` when `umMsgKey` is non-empty and `umInitOk` holds, but `pushEnabled` is still false, so the call does nothing. The six-argument `init` only ever assigns false: when the key is empty or the flag is false. Push is therefore off from the start and stays off, and the comments and the current test describe that as intended.

I would rather set the flag where the decision is made than drop the `pushEnabled` guard from `initPush`. The five-argument form sets `pushEnabled` to true right before calling `initPush`, under the existing key-and-setup condition. The six-argument form assigns `pushEnabled && !TextUtils.isEmpty(umMsgKey)` outright. A later call with false then turns push off even if an earlier call turned it on. Both Javadocs and the `initPush` comment need rewording. `onCreate` probably also depends on `pushEnabled`, so that needs a look. The test should check several things on the "UmPush" log tag. A six-argument call with true produces an init entry, and a call with false adds nothing, not even on `onCreate`. A five-argument call then produces another init entry, and its `onCreate` logs once.